A shared meditation link only plays its meditation the first time. If the user backs out, the app is destroyed, and it is reopened from another shared link, or if a new link reaches the running app, the new meditation doesn't play. Every opened link should play its own meditation.

On destroy, MainActivity already clears `levelContext.deeplink` and `isDeeplinkBeingHandled`. In onNewIntent it resets `hasHandledDeeplink` and `isAppOpenHandled`, so each intent starts unhandled. `levelContext.claimed` is reset in neither place. `levelContext` probably outlives the activity, so once one link has been claimed, the flag stays set. A later link, whether from a fresh start or a new intent, is probably refused at whatever point checks `claimed`. I'll clear `claimed` in both spots, next to the existing resets, so it follows the same per-intent lifecycle. Resetting it at the consumer instead would spread this bookkeeping across another place.

The other files change too. The deeplink job now always enqueues through `pendingNavigation`, and `enqueue` does a suspending `send` so an action queued before the collector starts isn't lost. The player route also takes `id` instead of `audioId`. A test should pin down three cases, each playing its own meditation: a first link, a relaunch after destroy with a different link, and a link delivered via onNewIntent.